Channel overrides equals to compare its fields but still uses the default identity-based hash. Two equal channels can therefore hash differently, which breaks lookups and deduplication in hash-based sets and maps. Equal channels should produce the same hash code.

Channel's equals compares a long run of fields, ending with light_logo_url_1_1 and probably covering id, name, slug and the various thumbnail and logo URLs. There is no matching hashCode override, so the one inherited from the base class (likely Object's identity hash, unless BaseViceModel defines its own, which still needs a look) is used. That breaks the equals/hashCode contract: two equal Channel instances can end up in different buckets of a HashSet or HashMap, and equal channels fail to dedupe or be found.

I'll override hashCode to hash exactly the fields equals compares. Wrapping them in a listOf and taking the list's hashCode is concise, and it handles nullable fields because the list hashes null as 0. The field list has to match equals exactly, so I need to check it against the full equals body. A test should build two separate but field-identical channels, assert they are equal with matching hash codes, and confirm they collapse to one entry in a HashSet.